When the user presses Home or otherwise leaves the full-screen video player, the lock screen stays disabled until playback completes or Back is pressed. The lock screen should come back whenever the player is off screen, and be suppressed again once the user returns to the player.

Right now VideoPlayActivity calls keyguardLock.disableKeyguard() in onCreate and only calls reenableKeyguard on completion or on back. onStop just sets stoppedFlag, and onRestart only logs. So if the user goes Home mid-video, the device keeps running with its keyguard off while our screen isn't even visible. The natural pairing is onStop/onRestart rather than onPause/onResume: pause also fires for partial obscuring such as dialog-themed activities, which would otherwise toggle the lock. onCreate already disables it, so the first start doesn't need it again, and onRestart covers every return. I also need to update the class and onCreate comments to mention onStop.

The test should extend the existing resume scenario. After playback starts, it asserts that the shadow keyguard lock is disabled. It drives pause().stop() and expects the lock enabled, then restart().resume() and expects it disabled again. Back-to-finish still has to work afterward.